The MOM tree code checks a node's schema-equivalent kind (`_tse`) against bare integers: 8 and 9 for the wildcard cases, and 0, 1, 11 and others elsewhere. Readers have to depend on comments such as "types 8 and 9" to know what these numbers mean. That makes the namespace-context logic and its sister classes hard to review, and renumbering the kinds would be risky. The comparisons should read by name (element, attribute, wildcard, attribute wildcard, and so on), and behaviour must stay exactly the same. The namespace context class is the one to fix here, together with the other MOM node classes that make the same checks.

In the namespace context class, `_tse` decides several things. Nodes other than 8 and 9 take their namespace binding from their definition. Node type 9 always has its unused bindings trimmed, even when `_trimUnusedNSBindings` is off. The ancestor walk first climbs through any run of nodes of type 8 or 9, using their own current bindings. The used-namespace scan looks at type 9 nodes for an `xsi:type` attribute. All four checks use literal 8 and 9. From the decoder and `UndefinedDadNode` code, 8 is the element wildcard and 9 is the attribute wildcard, but nothing in this file says so.

A named-constant holder, `SchemaEquivalent` in the simpletypes package, either exists already or is being added next to `Name` and `Compositor`. Using its `int` constants is the natural fix. They have to be compile-time constants, not enum values, because `SimpleNode`, `MomNode` and `ComplexNode` use them as `case` labels in switches on an `int` field. Converting `_tse` to an enum would touch the field type, `getSchemaEquivalentAsInt()`, and every caller. That is a much larger change than a readability fix needs. Local constants in each class would repeat the mapping and could drift out of step. So I import `SchemaEquivalent` and compare against `WILDCARD` and `ATTRIBUTE_WILDCARD`.

The main risk is getting a mapping wrong. `WILDCARD` must be 8 and `ATTRIBUTE_WILDCARD` must be 9. The other names used nearby must also match their old numbers: `ELEMENT` 0, `ATTRIBUTE` 1, `SIMPLE_CONTENT` 2, `GROUP` 3, `UNNAMED_MODELGROUP` 4, `REPEATING_PARTICLE` 5, `DUPLICATE_SIBLING` 7, `TEXT` 10, `TYPE` 11, `BASE_CONTENT` 14 and `EXTENSION_CONTENT` 15. I need to confirm each value in the constants class rather than assume it. The surrounding comments still say "types 8 and 9". They can stay as a cross-reference, but they should not conflict with the names. The same rewrite is needed in `MomNodeXMLDecoderClient`, `UndefinedDadNode`, `SimpleNode`, `MomNode` and `ComplexNode`, and I need to search for any remaining literal `_tse` comparisons elsewhere.

Since nothing should change behaviour, the existing tests should pass unchanged. A focused test would pin down the constant values directly, especially 8 and 9. It would also check the paths here: an attribute wildcard gets its bindings trimmed while trimming is disabled, an element gets its binding from its definition, and an `xsi:type` on an attribute wildcard still registers the type's namespace as used.